The interstitial ad helper logs through an opaque logger, `kj.d` with calls such as `d.a.g(...)` and `d.a.a(...)`. A reader cannot tell what these calls do or what severity they carry. The ad load, show and failure messages should go through the project's readable logging facility, with clear info and error levels, so the logs are understandable and consistent with the rest of the code.

Today `InterstitialAdHelper` logs through `d.a.g` when it is about to show an ad and when an ad loads, and through `d.a.a` when a load fails. The names say nothing about the log level, so it is unclear whether the failure really reaches the log as an error. I want to switch these calls to `Log2` from the `logging` package, using `Log2.i` for the two informational messages and `Log2.error` for the load failure. That makes the severity explicit. I keep the message text the same, including the `error.responseInfo` interpolation, and I leave the ad-handling logic untouched. On failure the stored `ad` still resets to an empty `Optional`, and on load it is set through `this.ad`.

I still need to confirm that `Log2` exposes `i` and `error` methods that take a single string. Other files that import `kj.d` probably need the same migration. A test could check that a failed load clears the ad so `showAdIfPresent` does nothing, and that no logging call throws in a unit-test environment.